When leave hours are calculated, a ContentException leaves the old hours and duration on screen and never hides the progress indicator. The hours check also reads the wrong field, so zero days can still show hours. Both should reset to "00:00" and 0.0, as the other failures already do.

In CalculateLeaveHoursLambda, the ContentException handler just returns. The neighbouring handlers, such as the DataWriteException one, set hourString to "00:00", noOfHours to 0.0 and formState.durationTime to "00:00", and the handler above them calls progressView?.setFlag("", false). I give the ContentException branch the same four resets so that this failure has the same result as the others. That means zeroed values and a hidden spinner, where today it leaves stale values and a spinner that keeps running. I keep these as inline resets rather than pulling them into a helper, to match the style of the sibling branches.

The second problem is the guard. The comment says noOfDays decides whether hours are taken from the response, yet the condition parses model.shortText. I switch it to model.noOfDays!!.toDouble() > 0. A null or non-numeric noOfDays would still throw, and how the enclosing try treats that needs a look. Tests should check that a ContentException zeroes the fields and clears the progress flag, and that noOfDays of 0 gives "00:00" and 0.0 whatever shortText contains.